The heart-beat query socket on port 6789 stops serving after its first client. A client that asks for a single-digit week, or about a user with no heart beats that week, gets no answer at all. The all-users totals double when the same summary arrives twice. Queries should keep working across clients, week keys and users, and the totals should stay correct.

Today the server thread in HeartBeatBolt accepts a single connection and loops on it for good. When that client goes, readLine returns null and charAt throws, so later clients are never served. The 'w' handler cuts the week as substring(1, 7), which assumes a six-character key like "412015". Weeks 1 to 9 have five-character keys like "52015", so for them the user id is read wrongly. A missing week or user makes weeklyAll or avg null, and that throws too. I will accept clients in a loop, end each one on a null line and close its socket, and take the week key as the run of digits after 'w'. A missing total answers 0. The encrypted bolt answers an encrypted zero over 0 beats. Because the socket thread reads weeklyTotal while the bolt writes it, that map becomes a ConcurrentHashMap.

HeartBeatAllUsersBolt's addToMap adds each incoming summary to what it already holds. Each summary is already a running total sent again every tick, so adding them double-counts. It should replace the old value and skip the -1 that marks a period with no beats. Tests should check these cases. A second client gets 70 for "w52015…" and 0 for an unknown week. Sending the same summaries twice leaves 180, and a -1 tuple leaves the totals alone.